The zip() method in FileCompression leaks file handles whenever something goes wrong. If an input file cannot be opened or a read or write fails partway through, the archive's output stream and the current input stream are never closed. The half-written zip stays open, and repeated failures can use up descriptors in a long-running app. Every stream opened while building the archive should be released on both the success path and the failure path. The archive contents, entry names and logging on success should stay exactly as they are.

Right now zip() opens a FileOutputStream for mZipFileName and wraps it in a buffered ZipOutputStream inside a plain try. It then loops over mFileNames, when that is non-null, and over mFileNameList. For each path it opens a FileInputStream and a BufferedInputStream, names the entry after the text following the last '/', copies the data in BUFFER-sized chunks, and calls origin.close() at the end of the iteration. The only cleanup is on the happy path. If FileInputStream throws for a missing path, or read, putNextEntry or write throws, control jumps out and neither the current input nor the output pair is closed. The comment about closing the zip stream refers to a close further down, and that close is probably skipped by the same jump.

I'll use try-with-resources for both levels. The method-level try will declare dest and out, and each loop body will declare fi and origin. Resources close in reverse order of declaration, so out is finished and flushed before dest, and origin closes before fi. The other obvious option is to keep the explicit origin.close() and add finally blocks with null checks. That means more code, and an exception thrown while closing can mask the real one, whereas try-with-resources keeps the close failure as a suppressed exception. The copy logic stays as it is: the shared data buffer, the entry naming and the read/write loop keep their current behaviour.

I still need to check what follows in the method. The remaining explicit out.close() is probably harmless, because closing an already-closed ZipOutputStream or FileOutputStream does nothing. I also need to confirm that the existing catch still fits the exception types and that nothing after it uses dest or out, since their scope now ends at the try block. Edge cases are a path that does not exist, which now still releases the output file, and a path with no '/', which keeps its whole name because lastIndexOf gives -1.

For tests, I want a successful run to produce the same entries and bytes as today. I also want a run where a path in the middle of the list does not exist. In that case the zip file should be closed afterwards, so it can be deleted or reopened, and no input stream should be left open.